Web pages loaded in our web container cannot open the payment cashier or check whether an app that handles a given link is installed, because those pay SDK JS APIs are not available to the bridge. Pages that need to start a payment flow currently fail.

Right now WebInitializer registers a fixed set of executors with JsApiRegistry: the account ones (GetTokenExecutor, RefreshTokenExecutor, ShowLoginExecutor) and whatever comes before them, then sets initialized to true. Any JS call whose name isn't backed by a registered executor has nothing to dispatch to. The pay open SDK already ships executor classes for jumping to the cashier and for checking whether an app exists by link. So the fix is to register JumpCashierExecute and CheckAppExistsByLinkExecute in the same call, alongside the account executors. I'm not writing wrappers or a separate registration path. The existing pattern of passing executor classes in one place is the simplest, and it keeps the once-only initialized guard covering them.

Other things to handle: the pay opensdk dependency probably has to be added to the module's build file, and it's worth checking that the executors' API names don't clash with ones already registered. A test should confirm that after initialization the registry resolves both pay API names.